The site settings test opens the edit-site screen but never checks what it shows. It should confirm that the existing site's name and alarm PIN appear pre-filled in their fields, so that a regression where editing starts with blank fields gets caught.

SiteSettingsTest currently sets up a site, clicks editSiteButton, idles the looper, and then goes straight to exercising clearWifiButton and asserting that the stored local SSID is cleared via SiteRepository. Nothing verifies that the edit form is populated from the saved site. If the edit flow stopped copying the site's values into the form, the test would still pass, and a user could overwrite their name or PIN with empty values without noticing.

I'm adding two assertions right after the edit click and idle, before the wifi-clearing step. They read siteNameEditText and panelUserAlarmPINeditText as EditText and compare their text to "Home" and "1234". That needs an EditText import. I'm assuming those values match what the test's site fixture is created with, which I still need to confirm in the setup code. Checking through the views, not the repository, pins down what the user actually sees.